When a network scan starts on a device whose connection is already open, the scan never registers its use of that connection. When the scan pauses, it still releases under its process ID, which can close or unbalance a connection other processes rely on. Scans should hold the connection the same way whether or not it was already open.

Right now the scan action calls connectDevice with PROCESS_ID_SCAN_NETWORK only when xbeeDevice.isConnected() is false. The comment says pauseAction releases the connection under that same ID, so the two calls are meant to pair up. If the device is already open, for example from another process, the scan never registers itself. The later release then drops a hold the scan never took. That probably closes the port out from under the real owner, or leaves the manager's bookkeeping inconsistent.

The fix is to call connectDevice every time and let the connections manager handle an already-open device. It should just record the scan's hold instead of reopening. That matches how the release side already works and gives one acquire for every release. I still need to check that connectDevice on an open device does not throw or reopen the port. A test should connect under another ID, then start and pause a scan, and confirm the device stays connected.